When a transform renders a model, the render origin is taken from the wrong static fields, so models land at the wrong scene position. Also, obtaining a transform through the factory helper bypasses the class's own pooled path. Both should work correctly and consistently.

In the render branch, after PositionState2.renderPass, client.renderModel gets x, y and z minus Location.offsetX, Camera.offsetY and CollisionGeometry.offsetZ, each times a fixed multiplier. Location now represents a pending location change and carries the render origin x as its static originX, read with -1786436121, which is the multiplier already used here. So the x term should read Location.originX. By the same reasoning, y and z should come from FriendNotifier.originY and Player2.originZ. I probably need to check those two fields to confirm they hold the origin and are read with -1382904119 and -590001927. The multipliers stay as they are. Only the fields they are applied to change.

obtainFromFactory calls TransformFactory.create with a guard value. I would rather route it through Transform.obtain, so every caller gets instances from one place and releaseInstance gets back what obtain gave out. I still need to confirm that obtain exists and does the same setup the factory did. A test should render a model with a known origin and check where it is placed. It should also check that obtainFromFactory returns a usable instance that releaseInstance accepts.